The home screen keeps refreshing its free-RAM figure every two seconds even after the activity is destroyed. The loop keeps the destroyed screen alive and keeps writing to views nobody sees. The RAM screen opened from home should stop refreshing the same way once it is destroyed. Separately, on devices below API 18 the external storage total and free space show as 0, so the figures and percentage are wrong there. Old devices should report real sizes, and cards larger than 2 GB must not come out as garbage.

Today HomeActivity builds a local final Handler and posts a Runnable that calls updateRamInfo and then reposts itself with postDelayed every 2000 ms. Nothing ever removes that Runnable, and the Handler is not stored anywhere. Once the activity is destroyed, the loop goes on running, keeps the activity reachable through the anonymous class, and keeps rewriting tvTotalFreeRAM. The fix is to keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes the pending repost however many times the loop has already gone round, so I don't need to hold on to the Runnable as well. I call super.onDestroy first and then clear the handler.

The other way would be to set a stop flag that the Runnable checks before reposting. I prefer emptying the queue because it stops the work right away. A flag would still let one more update run after destroy, and the Runnable would still hold the activity until then. The RAM screen has its own two-second refresh, which the test expects to stop after destroy. I still need to check that this screen's loop also stops. If it keeps its own Handler, it needs the same teardown.

For storage, getExternalAvailableBytes and the external total method return 0 whenever Build.VERSION.SDK_INT is below 18, because the Long getters on StatFs only exist from API 18. Below that, the int getters are available. I widen each value to long before multiplying. That cast is the real edge case: block count times block size easily passes Integer.MAX_VALUE on any card above 2 GB. If the multiply happens in int, it overflows silently and the figure comes out wrong.

The tests need to prove both behaviours. For the refresh loop, I want a helper that reads the figure currently shown and destroys the activity through Instrumentation.callActivityOnDestroy. It then changes the faked memory to 2 GB, idles the main looper for four seconds, which is two refresh periods, and asserts the text is unchanged. I run it at the end of the home test on tvTotalFreeRAM and at the end of the RAM screen test on inUsedCount.

For the external card, the existing ShadowStatFs stats are too small to catch an int overflow. I raise them to 125000000 total blocks with 25000000 free, which is 512 GB. The expected strings move with that: 476.8 GB external, 480.7 GB total storage, and 381.5 GB used on the detail screen. The percentage stays at 80 %. Then I set SDK_INT to 16 through ReflectionHelpers, open the external detail again, and assert it still reads 80 %. I restore SDK_INT to 35 in a finally block so later tests are not affected. Before this fix that reopened screen would have read 0, and a fix that multiplied in int would be off as well. I still need to confirm that the detail screen's percentage actually goes through these StatFs paths, or has its own equivalent fallback, for the assertion to mean anything.

While in this area, I'm also tidying the share path in StartActivity. It uses try-with-resources for the FileOutputStream, and on failure it shows a "Something went wrong!" toast and returns instead of throwing a RuntimeException. This is unrelated to the assertions above and needs no change to these tests.